The rewards screen test only checks texts. Nobody can see how the screen actually renders, and its private text walker can't be reused by other screen tests such as the card history one. Each screen test should save a viewable image of what it rendered.

Today RewardsScreensTest keeps its own private `texts` helper. It walks the decor view and collects every TextView's text, including views that aren't visible. The history screen test I'm writing needs the same walk. So I'm moving `texts` into the shared test helpers next to `startBackendWaiting` and deleting the private copy. The shared version skips any view that isn't VISIBLE, so hidden labels no longer count. I need to make sure the rewards assertions on "112/450" and "Green" still pass with that filter.

Assertions on text don't show layout or styling. So I'm also adding a shared `picture` helper that draws the decor view onto a white bitmap and writes target/stores/<name>.png. If the root hasn't been measured, it falls back to 720×1280. Drawing real pixels under Robolectric needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. The test calls `picture(activity, "rewards")` after the level tab check. A good test here is simply that the existing assertions hold and the PNG is produced without error.